The animator update listener for the capture button and the member recharge screen carries dead code. Each switch branch reads a static field into a local that is never used. This clutters the code and hides what each branch really does. Clean it up without changing behaviour.

In onAnimationUpdate, each case casts the target, then reads a static field into an unused local: CaptureButton.y in cases 0–2 and GuideMemberRechargeActivity.DEFAULT_STATE in the default branch. After that it writes the animated value into l or m, or in the default branch reads it as a float, and invalidates. The locals i, i2, i3 and i4 do nothing visible. They probably make readers wonder whether y or DEFAULT_STATE matter to the branch, and linters flag them. I drop them and keep the casts, assignments, invalidate calls and the comment about Float casting as they are. Cases 1 and 2 both still write m. The existing comment notes this, so I leave it alone.

The only edge case is whether reading these statics has a side effect. If they are compile-time constants, the read does nothing. If not, touching them could trigger class initialisation, but the cast just before has already loaded the class. I should still check where y and DEFAULT_STATE are defined. The same cleanup applies to sibling files with redundant field-to-local copies, unused expressions and a needless cast. A test should pin down that each case still sets the right field from the animated value and invalidates.